SlideAnimation exposes its completion state as a public field named `done`. We want that flag to read the same as the completion flag used elsewhere in the game, so callers can check whether a slide has reached its target in a consistent, clearer way.

SlideAnimation keeps a public boolean `done`. The constructor sets it to false. `advance` sets it to true once `progress` equals `progressMax`, and then returns without stepping further. Nothing about that logic is wrong. The problem is the name: it is probably out of step with the wording callers use for other animations. The task is a pure rename to `finished` across the declaration, the constructor reset and the assignment in `advance`. The behaviour stays identical, including the exact-equality test against `progressMax`.

Because the field is public, every reader outside this class has to be updated at the same time, or the project will not compile. I still need to search for uses of `.done` on SlideAnimation instances. I could add an accessor or keep a deprecated alias, but two names for one flag invites drift, so a clean rename is simpler. A test should construct a slide, check that `finished` starts false, and check that it becomes true only on the `advance` call made after progress reaches `progressMax`.